The compiled page classes test tag lifecycle results against bare integers: 0 for a start result that skips the body, 1 for a body included without buffering, 2 for repeating the body, and 5 for an end result that aborts the page. Someone reading or maintaining these classes has to remember what each number means, and some files explain them in comments that can drift out of date. I want every such check in these page classes to state its meaning by name, using the standard JSP tag constants. Behaviour must stay exactly the same. The goal is readability and consistency across all the affected pages.

Each tag invocation in this page class follows the same lifecycle pattern. The code obtains the tag through the page context's use call and calls doStartTag. If the result is not 0, it calls initBody and loops over the body while doAfterBody returns 2. In the finally block it pops the body buffer unless the start result was 1. It then throws an Abort when doEndTag returns 5. The pattern appears for cfabort, cflock, several cfquery blocks, cftransaction and a cfmodule call. Every test uses a bare literal.

The numbers are not arbitrary. They are the JSP tag protocol values: Tag.SKIP_BODY is 0, Tag.EVAL_BODY_INCLUDE is 1, IterationTag.EVAL_BODY_AGAIN is 2, and Tag.SKIP_PAGE is 5. In some sibling files someone has written comments to decode these values, which shows the readability problem. Here there is no comment at all, so a reader sees "!=1" guarding popBody and has to know that initBody only pushes a buffer when the body is not included unbuffered.

I will replace each literal with its named constant and import javax.servlet.jsp.tagext.Tag and IterationTag at the top of the file. One alternative is to define local constants in the class, but that duplicates the standard API and would have to be repeated in every page class. Another is to leave the numbers and add comments, which is what the sibling files did, and that is the approach I want to move away from. The javax interfaces are already what these tag classes implement, so the names come from the source of truth.

Edge cases. EVAL_BODY_AGAIN belongs to IterationTag, not Tag, so the doAfterBody comparisons must reference IterationTag explicitly. Both imports are therefore needed in any file that has a body loop. I also need to keep every comparison operator as it is: "!=" for the start check and the popBody guard, "==" for doAfterBody and doEndTag. Flipping one would silently change control flow. The cfabort and cfmodule invocations only check doEndTag, so they only need SKIP_PAGE. The values are compile-time constants, so the generated bytecode should be identical. The only dependency added is the import, and the servlet JSP API is probably already on the classpath because these tags implement those interfaces. That is worth a quick confirmation.

The same rewrite has to happen in the other page classes using this pattern, so the codebase ends up consistent. Where those files carry comments spelling out the numeric codes, the comments become redundant and could be trimmed, though that is optional. I should search the whole set for remaining "doEndTag()==5", "doAfterBody()==2", "Start!=0" and "Start!=1" patterns so none are missed.

For verification, each touched class should compile. A test should exercise the tag paths to confirm nothing changed. A cfabort page should still raise the Abort. A cfquery with a body should still run its body once and pop its buffer. A lock whose body is skipped should skip it. Comparing the compiled bytecode before and after would pin the no-behaviour-change property most directly.